The ProtoMessage interface does not line up with the real protobuf runtime. It extends MessageLite but names parser, input/output stream and builder types that protobuf does not define. Messages built on it should work directly with the standard protobuf library's parsing, serialization and builder APIs.

Right now ProtoMessage extends MessageLite but has no protobuf imports. It refers to MessageParser, CodedInput and CodedOutput, and its Builder extends MessageLite itself rather than a builder type. ExtensionRegistry and UnknownFieldSet are also used unqualified, so they probably come from some local or unclear source. As a result the interface's signatures do not match what MessageLite and MessageLite.Builder expect. A class implementing ProtoMessage cannot plug into protobuf serialization, and Builder is wrongly typed as a message rather than a builder.

I'll import the com.google.protobuf types. getParserForType will return Parser, writeTo will take CodedOutputStream, mergeFrom will take CodedInputStream, and Builder will extend MessageLite.Builder. I'm not wrapping the real types in adapters, because that keeps the mismatch alive. mergeFromBytes, clear and build stay as they are.

Implementing classes will probably need their signatures updated, and any leftover local MessageParser, CodedInput or CodedOutput definitions should be checked and dropped. Tests should check that a message round-trips through toByteArray and its Parser, and that writeTo produces the same bytes as toByteArray.